When several threads ask for a vapi reconnect at once, waiting threads can sit for the full timeout even though the reconnect already finished, and an interrupt while waiting is silently swallowed. Waiters should return promptly and interrupts should surface.

The thread that wins the reconnect runs it, then in its finally block counts down initCompleteLatch, installs a fresh latch and clears running. The other threads go to the else branch and await initCompleteLatch for up to 10 seconds. But the branch decision and the read of the field are not atomic with the leader's swap. A waiter that loses the race can read the new latch after the reconnect is over and block the whole 10 seconds for nothing. Making the field volatile would not close that gap.

I'll do the leader's countdown, swap and running reset inside one synchronized (this) block. In the same lock, the waiter checks running and returns at once if it is false. Otherwise it captures the current latch into a local and awaits outside the lock, so it never blocks while holding the monitor. On InterruptedException I restore the interrupt flag and throw CPVapiException instead of ignoring it. A test should show that a late waiter returns immediately and that interrupting a waiter raises the exception.